On the office verification beneficiaries list, scrolling to the bottom fires a new page request on every scroll event while the last row is visible. Several requests for successive pages can go out before the first one answers, so pages get skipped, arrive out of order, or repeat in the list. Only one page request should be in flight at a time: the next page should be requested only after the previous one has come back or failed, and a failure should not leave the list stuck.

Right now the onScrolled listener calls populateBenef whenever isFetchOnScrollEnabled is true and recyclerView.canScrollVertically(1) is false. Nothing records that a request is already out, and the existing comment says as much. Every scroll callback while the last row is visible increments pageNo and starts another GetBeneficiariesVerificationByDistrictFYService search. Because completed appends each result to the shared list and only calls notifyDataSetChanged, overlapping responses land in whatever order they arrive, and the page counter races ahead of what has actually loaded.

I want a simple in-flight flag on the fragment. It is set only when populateBenef really starts a search, which is inside the NetworkUtil.isHaveNetworkConnection branch. If there is no connection the flag stays false and scrolling can try again later, which matches the current behaviour. The scroll listener checks the flag alongside isFetchOnScrollEnabled. I could debounce the scroll events or drop the listener until a response arrives, but a boolean tied to the request lifecycle is the smallest change and keeps the current listener structure. The flag is cleared in completed, but only for the Get_Benificiaries_Verification_Details_By_DistrictID_FYID task, so other tasks cannot release it early. It is also cleared in the failure path, the one that may call clearList and sets isFetchOnScrollEnabled to false. Since fetching on scroll is already disabled there, this mainly keeps the state consistent if fetching gets re-enabled.

A test should pin down that repeated onScrolled calls at the bottom before a response produce exactly one service call. After completed runs for the beneficiaries task, the next bottom scroll should request the following page. After a failure, the flag should be clear.